Several Robolectric test classes each carry their own copy of the logic that restarts the process-wide template controller and of the polling wait helper. TemplateHostTest and TodoListCardTest duplicate the logic, and TodoListCardTest's copy never clears the cloud-platform switch. One shared version should serve every test, so the copies cannot drift apart and leak state between tests.

CardTemplateAppTest's setup already resets TemplateController correctly. It clears sInstance and sCloudPlatformSwitch through its reflective reset, then calls TemplateController.instance(app), which mirrors what AssistantApplication.onCreate does. Its private waitFor idles the HandlerProvider looper and the main looper while it polls. TemplateHostTest keeps its own copies of waitFor and reset. TodoListCardTest also keeps its own waitFor, but its reset only nulls sInstance, so a switch left on by an earlier test can carry over. I'll move the restart into a public static startControllerAfresh(Application) that setup calls, and make waitFor public, so the others can import both statically.

A new utility class would also work. Keeping the helpers on CardTemplateAppTest is smaller, though, and TemplateHostTest's comment already points to it as the reference. The two other classes then drop their duplicate helpers and the imports that go unused (Field, HandlerProvider, Looper, BooleanSupplier, assertTrue where applicable). They still call setCloudPlatformSwitch(true) after the restart. The existing tests should keep passing, and TodoListCardTest should now start with the switch cleared before it turns it on.